The expanded work order cards in case history need to show each work order's progress as a known state, but the service provider status only reaches us as raw text such as "ASN - Assigned" or "HFP - Hold For Parts". There is no single place that turns that text into a state the card can render. The equipment models also need a consistent equipment image address built from a base location, an equipment name and a type abbreviation. Statuses that are unknown or missing should still show a sensible default rather than break the card.

This file holds the case history UI models. CaseHistoryItemView maps work orders and parts orders into item views. It has no helper that interprets the service provider status text. The reworked work order card probably needs that interpretation, and so do other screens, so a top-level function next to the models seems the natural home. It takes the status string and returns a CaseHistoryWorkOrderState from the case history view package. A single mapping beats scattering string checks across composables.

The mapping works on whole status strings, code plus description, rather than splitting off the three-letter prefix. That keeps it strict and readable, but it means the text must match exactly, including spacing and dash character. The "CNF – Work Order Received By SP" entry uses a different dash from the others, so I keep it exactly as written and say so in the doc comment. Travel has two codes, "TRV" and "SRV", and both map to TechnicianStartingTravel. Anything unmatched, including an empty string, falls back to WorkOrderReceivedBySP, the same state as "CNF". That gives the card the earliest sensible stage instead of failing.

I also add a private image URL builder. If the base is empty it returns "" so callers don't produce a bare file name. Otherwise it appends the lowercased name, " - ", and the lowercased abbreviation, then ".png". A null name or abbreviation becomes empty. Any "/" becomes ":" so a name like "Cooler/Door" can't add a path segment. Because it is private, whichever code in this file builds equipment images is what uses it, and those callers still need a look.

Tests should check every listed status string, including both travel aliases and the CNF entry with its exact dash. They should also confirm that a hyphen-variant CNF string, an unknown code and "" all fall back to WorkOrderReceivedBySP. For the image helper, an empty base should give "". Nulls should yield " - .png" after the base. The example "Cooler/Door" with "CV" should give "cooler:door - cv.png".